ControlCarActivity starts background threads that poll for the car and its track, and nothing checks that they stop once the screen closes. The existing map test only checks that these threads use little CPU while the screen is open. The test should also prove that the screen's polling threads end when the screen is destroyed, so that leaving the map stops background network polling and no threads are left behind.

Today screenLeavesNoThreadSpinning opens the screen through the open(true) helper. That returns only the activity, so the test cannot drive its lifecycle. It takes a snapshot of threads before opening, waits for the owner's car marker, and samples each new thread's CPU time over two seconds, asserting each uses under 200 ms. That covers spinning but not shutdown.

I want the test to build the activity itself with Robolectric.buildActivity, using the logged-in main intent, and keep the ActivityController so that afterwards it can call pause, stop and destroy. To find the screen's pollers I use the shared AppTestSupport.threadsIn helper, which finds threads by a class in their stack. I look for ControlCarActivity$RunGetCar and ControlCarActivity$RunGetLocus and intersect the result with the threads sampled for CPU, so only threads this screen started are counted. Asserting exactly 2 pins that both pollers are really running, which keeps the shutdown check from passing on an empty set. After destroy, idleUntil waits up to 5000 ms for all of them to stop being alive. A thread sleeping between polls may take a moment to notice the stop. The activity probably needs a matching fix so that onDestroy signals these runnables to end; that part still needs a look.